The product detail screen has several small but real defects. Each time the product images are rebound, another page-change listener is stacked on the image pager, so page callbacks fire more than once. The buyer-photo section crashes when a product has no comment data. The stock row throws when the shop list is null instead of hiding. The combo-purchase count keeps growing on every call, so the quantity sent at checkout is inflated. The wanted outcome is that all four behave correctly, so the page stops crashing and stops sending wrong purchase quantities.

The image-binding code sets a new adapter on mProductImagePager and then, whenever proCityDetail has pictures, adds an anonymous OnPageChangeListener. Nothing ever removes it, so every rebind (a refresh, or a switch of spec) stacks another listener. Each one updates correntPosition and whatever else it does, once per instance. The fix is to keep the listener in a field, productImagePageListener. Before adding a new one, the code removes the previous listener and clears the field. The class already has a `listener` field of the same type, but I don't want to share it because it probably serves another pager. Calling clearOnPageChangeListeners would also be wrong, since it could remove listeners that other code depends on. I remove the old listener even when the new data has no pictures, so a stale listener can't outlive the images it was written for.

In setBuyerPhoto, the condition calls detailStatic.getComment().getPicInfo() directly, so a null comment causes an NPE. Putting a null check on getComment() first in the chain sends that case to the existing else branch, which presumably hides the layout or shows the empty state.

In initStock, the guard reads as "not checkNotNull AND size < 1". When the list is null, the first operand is true, so the second runs and calls size() on null. When the list is non-null but empty, the first operand is false, so an empty list falls through to the display code. Both cases are wrong. The intended meaning is "null OR empty", so the && becomes ||. Short-circuiting then stops size() from ever running on null. I'll update the comment above the guard to match. I assume getShopStock() itself is non-null here, but that still needs a look.

getPpidInGroup adds to mBuyPackageCount without ever resetting it. getBuyCount(true) adds that count to mBuyCount, so each repeated call inflates the quantity. Resetting the count to zero at the start of the method makes every call recount from scratch, and I'll correct the Javadoc to say so. I should check whether other code reads mBuyPackageCount between calls and expects it to accumulate.

Tests should cover four things. Rebinding the pager twice should leave exactly one of our listeners firing per page change. Null comment data should render without a crash. A null shop list and an empty shop list should both hide mStockLayout. Calling getPpidInGroup twice should give the same getBuyCount(true) as calling it once.